Two test classes each carry their own private helper that draws a view's background into a bitmap and reads the colour at its middle. One is CoolToolsTest, which checks that a disabled Lap button is told apart from Undo. The other is PracticeRepeatTest, which checks that picked and unpicked weekdays look different. The copies have already drifted in signature and style. The test code should have one shared way of reading a view's background fill.

In CoolToolsTest, the stopwatch check calls a private static fill(View). It creates an ARGB_8888 Bitmap the size of the view, draws getBackground() into a Canvas on it, and returns the pixel at the centre. The test then requires the channel distance between Lap's and Undo's colours to be at least 96. PracticeRepeatTest has a near-identical fill that takes the day's TextView and reads its parent's background. Keeping both invites further drift. JobTestSupport already holds the shared assertions, like assertReads and assertOnOneLine, so it is the natural home for the helper. I'll move the helper there as a public static fill(View) taking the view whose background is wanted. The TextView-to-parent step stays in the caller rather than being baked into the helper, because the CoolTools buttons draw their own backgrounds.

Once the local fill is gone, the Bitmap and Canvas imports here become unused and should go. Color is still used for the channel comparison. The helper keeps the same behaviour, so the threshold and failure message stay as they are. It still assumes the view is laid out with a non-zero size and has a background. That was true before, since creating a bitmap with zero width or height would fail. The existing assertions pin this down, and no new test is needed. PracticeRepeatTest will pass the parent explicitly, with a comment saying so.